The composable restart lambdas, such as SectionContent, take a project-local Modifier2 and call PermissionEffects.spreadBits for their changed flags. Neither is the real Compose API, and other classes declare their own Modifier2 in unrelated packages. These lambdas should use the standard Compose Modifier and changed-flag handling, so they work with real Compose code and share one modifier type.

Today SectionContent holds its modifier as a Modifier2 from the layout package. In invoke it sets the low bit of the stored changed value and passes the result through PermissionEffects.spreadBits from ui.common before handing it on. Sibling lambdas import Modifier2 from different packages, including obvera and ui.modifier, so the same concept has several incompatible types. That probably blocks passing a modifier from one composable to another. spreadBits is doing the job of Compose's own updateChangedFlags, so I'll use RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier directly rather than keep or unify the local wrappers. Adding one more shared alias would just leave a fourth variant. The this.changed | 1 expression stays as it is; only the function receiving it changes.

The field, the constructor parameter and the local variable in invoke all change type together. Every caller that builds SectionContent, and the composable it forwards to, must now accept Modifier. I still need to check those. ListContent, LabelContentLambda, StyledTextContentLambda and the screens3 SectionContent need the same edit. A test should confirm that the restart lambda still passes the correct flag value and the same modifier instance it captured.